The actions manager builds a popup menu out of the application's identified actions, but it cannot build a regular menu-bar menu for a single group of actions. The new standalone designer window needs top-level menus such as "View" that show only that group's active actions, nested by their menu ids. Without this, each menu has to be assembled by hand and drifts out of step with the registered actions.

Today the manager has a popup builder and a static getSubmenu helper that walks colon-separated menu support ids ("View:Zoom:200%") into nested submenus of a JPopupMenu. Nothing returns a JMenu for a menu bar, and nothing picks out one top-level group. I want createMenuFor(sGroup, sTitle) to return a JMenu titled sTitle. It takes each identified action whose id's first part equals sGroup, that has at least two parts, and that isActive(). The parts between the group and the last one become submenus, and the action's item goes into the deepest of them. I keep my own LinkedHashMap of submenus keyed by the path without the group prefix. I can't reuse getSubmenu because it is typed to JPopupMenu. I build submenu labels with label() and items with createItem(), as the popup path probably does.

Edge cases: ids with no colon are skipped, ids in other groups are skipped, and inactive actions are left out. Menu order follows the order of getIdentifiedActions. A test should check that "View:Zoom:200%" lands under a "Zoom" submenu, that two actions share one submenu, and that an inactive action does not appear.